The cleaning-modes binding implementation for the journey routine does not line up with the fields its generated base class declares. The setters for the first, second and third mode and the binding pass all use bare names such as secondModeSelected, while the base class probably keeps these values under m-prefixed names. The screen should build again, and the mode values set on the binding should reach the badge visibility and drawable updates.

Right now setFirstModeSelected, setSecondModeSelected and setThirdModeSelected each store their argument in a field named without a prefix (secondModeSelected, firstModeSelected, thirdModeSelected). They then set a dirty bit (0x20, 0x80 and 0x40) and request a rebind. executeBindings copies the same unprefixed fields into locals before it tests its masks. The abstract binding this class extends probably declares the variables as mFirstModeSelected, mSecondModeSelected and mThirdModeSelected, which is the usual pattern for binding base classes. If so, these references resolve to nothing and the class does not compile. Other bindings in the project are being brought in line with renamed APIs in the same pass, so this fits that pattern.

The fix that stays closest to the code is to point every read and write at the m-prefixed fields. I would not add new fields in the impl, because they would shadow the base class's fields and the base class's getters would never see the values. The setters keep their dirty bits, masks and synchronized blocks, and the executeBindings locals keep their current names, so the mask logic is untouched. I keep this to the field names. setFirstModeSelected writes the second mode's field and setSecondModeSelected writes the first's, and that crossed wiring still needs its own look against the layout.

A test should set each mode on the binding, run the pending bindings, and check that the value stored through the base class's field is the one executeBindings reads for the mask-driven badge visibility.